Network calls in the live room's top overlay, and in several other screens, go through an HTTP builder whose methods have opaque one-letter names (`r.a(...).k().a(...).b(...)`). Nobody can tell from reading them which verb, domain or response shape is meant. Move these calls to the readable RxHttp API. Behaviour stays the same, and the code becomes maintainable.

Right now `loadRoomActivities` builds its request with `r.a("/live/get_roomac_v3.aspx").k()`. It then attaches `viplevel`, `grade` and `roomtype` 1 through repeated `.a(...)` calls and parses with `.b(RoomEvent.class)`, which feeds a `List<RoomEvent>` into `setupBanner`. The names say nothing. I have to infer the meaning from the call shape and from the matching sites: `a` is a GET, `k` picks the room domain when none is set, `a` adds a parameter, and `b` yields a response list. The other call sites that use `r.k(...).m()` look like a form POST on the main domain. I'll map onto RxHttp's named methods: `get`, `setDomainToRoomIfAbsent`, `add` and `asResponseList`. I'll keep the rest of the chain (the rxlife `as`, the subscribe handlers) untouched, even though the rxlife `a_2.c` is also a one-letter name, because only the request builder is being moved to RxHttp.

For this fragment that means swapping the import of `b.a.e.r` for `rxhttp.wrapper.param.RxHttp` and rewriting the one chain. The same migration probably needs to happen across the other callers, such as the voice room model, the home screens and the events activity. It has to be consistent, since `r` is going away. The main risk is mismatching a verb or domain, for example GET versus POST form, or room versus main versus mobile. So a check should confirm that the request still hits the room domain as a GET with the same three parameters, and that it still emits a `RoomEvent` list into `setupBanner`, with errors still routed to `onLoadError`.